The budget period rollover is written out four times, once for each period length (one, two, four and six months), and each copy builds the new start and end dates twice: once for the database and once for the in-memory fields that the next pass reads. Each copy also carries a special case for a month of "00", which cannot happen, and that case would write a different day if it ever ran. I want each period's dates built once, so the database and the fields always hold the same strings and the rollover is easier to read and change.

Right now, in each of the four rollover blocks, cal1 holds the new period start and cal2 is set from cal1 by adding one, two, four or six months and subtracting a day. Then the code builds fromd and tod for db.updateBudgetDates, and separately rebuilds fromdate and todate from the same Calendar fields with the same format. Before each of fromd and tod there is an if that checks whether checkNumber of MONTH plus one equals "00". If so, it hard-codes "-12-" as the month.

That check can never be true. Calendar.MONTH runs from 0 to 11, so MONTH plus one is 1 to 12, and checkNumber probably just zero-pads to two digits, so the result is never "00". The comment above the first block already says this. So only the else branches ever run, and they match the later fromdate and todate code exactly. The dead branch for fromd is also wrong in itself: it adds one to DAY_OF_MONTH, while the tod branch does not. If a later edit to checkNumber or the month math ever let it run, it would store a start date one day off, and the fields would no longer match the database. That mismatch is what bothers me most. The comment says the next pass reads the fields, not the database, so any difference between the two would make stored and in-memory budgets quietly drift apart.

The fix I want is to build fromd and tod once with the plain year-month-day format, pass them to updateBudgetDates, and then assign fromdate = fromd and todate = tod. I could instead pull the formatting into a small helper that takes a Calendar, and all eight string builds would collapse into it. That would be neater, but it adds a new method to a large activity class and touches more than this cleanup needs. Keeping the format inline but single-sourced per block removes the duplication that matters, and the structure stays the same across the four period lengths. A helper can come later.

Behavior should not change, because every date that reaches the database today already comes from the else branch. The cal2.set calls and their comments stay as they are. Calendar's lenient normalization still handles month overflow into the next year and a day of zero rolling back to the end of the previous month, as the existing comment about "-01-31" giving "-02-29" or "-02-28" describes. I am not touching how cal1 is advanced. I should check that fromd and tod are declared somewhere they stay in scope for all four blocks. Each block currently assigns them, so they probably are.

Nothing outside these blocks needs to change, as far as I can tell. updateBudgetDates gets the same argument shape. The other rollover blocks in this class are worth a quick look in case any of them carries the same dead check. I will also keep the comment explaining why the fields are updated, shortened now that the "same form" note is true by construction.

A test should pin down, for each period length, that the string written to the database equals fromdate and todate afterward. The cases to cover are a start near the end of the year (a November start for the two-month period, say), a January 31 start for the one-month period, and a start on the first of a month. In every case the month in both dates should be 01 to 12 and the day should match cal1 and cal2 exactly, with no extra day added.